Debug logging of received event names goes through several different two-string join helpers, each with its own name and home. The device manager screen uses yet another one. The codebase needs a single shared helper for these log messages, so logging stays consistent and redundant utilities can be retired.

In the device manager activity, onEvent currently logs "onReceiveNotification() name:" plus the event name through TextJoiner.join from the parse package. Other screens do the same thing through CssUnits.concatTwo or TextHelper.concat. The log text is the same in every case: a label followed by a value. Only the helper behind it differs, so there is no real reason to keep them apart. I am settling on CssUnits.concat in app.parse, because most call sites already live on CssUnits. Renaming concatTwo to concat there seems cleaner than adopting TextJoiner or TextHelper.

For this file, that means swapping the TextJoiner import for app.parse.CssUnits and changing the one call inside onEvent. The log tag, TAG and the bindQueryNotifyName handling stay exactly as they are. Other callers of concatTwo, TextHelper and TextJoiner across the project need the same update. Once nothing uses the old helpers, they can probably go. A test should confirm that concat produces the same combined string the old helpers did, including when the value is null.